The shared debug-logging helper in the common utils package is called `Logger2`. The name says nothing about what the class is for and reads like a leftover second copy of some other logger. It is used everywhere: the download queue, loading views, file-info classes, account activities. Every caller carries that unclear name. I want the helper to have a name that plainly marks it as the debug-log utility, with every caller moved over. Logging behaviour must not change: the same guards, methods, tags and messages. Readers should be able to tell at a glance which logger they are calling.

Today `DownloadQueue` logs almost every queue change through `Logger2`. The constructor does this when a queue type name is set, and so do push, removal of a waiting or downloading job, `getAllJobs` and `getAllJobsWithOutAuthError`, and `getDownloadingJobs`, which logs only for the "下载" queue. The pattern also covers `schedule`'s early returns, the forced and pre-cache starts, `next`, `allowDownloading`, `disallowDownloading` and `setAutoNext`. Each call sits behind an `if (Logger2.anyLogEnabled)` guard, so the string concatenation only happens when logging is on. Inside the guard the code calls `logDebugPair`, `logErrorPair` or `logDebug`. In a few places, namely stopping all jobs, pausing the last downloading job, and the pre-cache evictions, the guard is `Logger2.anyLogEnabled` but the actual call goes to `PlayerLogger.logSimple`.

The problem is only the name. `Logger2` tells a reader nothing about what separates it from `PlayerLogger` or any other logger. The numeric suffix suggests a replacement that was never finished. Because the class is imported across unrelated modules, the unclear name spreads to every file. `DebugLog` says what the class is: a gated debug-logging helper with an `anyLogEnabled` switch.

I want a straight rename rather than a new `DebugLog` that wraps or extends `Logger2`, with the old name kept and deprecated. A wrapper would leave two names for the same static state. Some callers would check `Logger2.anyLogEnabled` and others `DebugLog.anyLogEnabled`, which is the kind of confusion this change is meant to remove. The methods are static and the switch is a static field, so an alias adds nothing. One rename of the class, plus every import and reference, keeps a single source of truth.

In this file the rename is mechanical. The import changes, and each guard and call moves to `DebugLog` with the same method name, tag and message text. The guards that wrap `PlayerLogger.logSimple` need care: only the guard changes, and `PlayerLogger` stays untouched. The `offline && ...` and `!offline && ...` conditions in `allowDownloading` and `disallowDownloading` keep their order, so the flag is still tested first. Nothing in the locking, scheduling or job handling changes. The guards must stay in place, because the messages call `getFileClass().getMusicName()` and `getHost().getFileKey()`, and that work should still be skipped when logging is off.

Other files need the same treatment. `PullToUpperLoadingArcView`, `RuntimeFileInfo` and `CommonBaseAccountActivity` all import the old class. `CommonBaseAccountActivity` also uses the fully qualified `com.zaltatro.common.utils.Logger2.getReportLogEnabled()` and `logDebug`, and a plain import search would miss those. It also calls `reportException` and `logInfoWithStack`, and `RuntimeFileInfo` calls `logDebugFormat`. All of these methods must exist unchanged on the renamed class. The class itself still needs a look to confirm that it defines every one of these methods. I also need to search the project, including any reflection or string references, for leftover uses of the old name.

Testing is mostly about the build and equivalence. The project must compile with no remaining reference to `Logger2`. With `anyLogEnabled` on, the download queue should emit the same tagged messages as before for push, remove, schedule and next. With it off, nothing should be logged. A test that toggles `DebugLog.anyLogEnabled` and pushes a job through `DownloadQueue` would pin both cases down.